The P2P call view model no longer builds against the current call-screen APIs. The conversation holder exposes the conversation through a getter function rather than a property, and the product id can now be null. The view model should compile again, release its state and service-event subscriptions when cleared, and send retry analytics without failing when no product id is known.

Today P2pViewModel keeps its own CompositeDisposable and clears it in onCleared. It passes conversationHolder::conversation as a property reference to ParticipantVideoViewManager.newInstance, and it hands productId straight into the "retry" analytics call as a non-null String. Each of these breaks against the current dependencies. The holder needs a function reference, so I switch to conversationHolder::getConversation. productId is nullable, so I pass productId.orEmpty() and the analytics event still gets a string. The interactor is being changed at the same time, with renamed parameters and nullable images, so the surrounding code is in flux.

For cleanup, I drop the local disposables field and make onCleared call clearAll(). That is probably a shared helper that owns the subscriptions. I still need to check that the subscriptions made in init are registered with whatever clearAll disposes, or they will leak. A test should pin down two things: clearing the view model stops both the state and the service-event streams, and a retry with a null productId reports an empty string instead of throwing.